The older withdrawal screen (TixianActivity) does not complete a withdrawal. A member can open it and see the tiers, but choosing a tier and pressing the withdraw button does not deduct beans and shows no confirmation. That screen should work like the newer withdrawal flow. Picking a tier and confirming should submit the request, take the matching beans from the account and show "提现申请已提交，等待审核".

The newer withdrawal screens already have tests that check the bean balance and bill texts after a withdrawal. The older TixianActivity has none, and it probably isn't wired to the same backend call. So tapping a tier in tixian_recyclerview and then the tixian_tixian button probably does nothing useful today. I will make the older screen load its tiers, remember the one that is tapped, and on confirm submit through the same path the other withdrawal screens use. A success toast should follow. I prefer reusing that shared path over giving this screen its own logic, so the two flows cannot drift apart. The screen should still be there for members who reach it.

The test sets up a member with 25000 beans and waits for the tiers to load. It taps the first row and then the withdraw button. It then waits until the account holds 15000 beans and asserts the exact toast text, so the first tier has to cost 10000 beans. One edge case needs a look: pressing the button before any tier is chosen should not submit. The test also has to import TixianActivity.